The liturgical calendar card still depends on its own theme object, font and size helpers, and action classes. The rest of the app has moved to one shared colour palette and one set of theme helpers. As a result, the calendar can drift from the other screens in colours, fonts and text scaling. Its vestment-colour dot can also be worked out differently from the swatch on the main screen. I want the calendar screen to use the same palette, typography, scaling and liturgical-colour mapping as the rest of the app, with no visible change in how it behaves.

Right now the calendar content casts its `colors` argument to `ThemeExtras` and reads a set of fields meant only for this screen: `textColor` for titles and day numbers, `selectedBackground` and `dayBackground` for the cell fill, and `todayBorder` and `dayBorder` for the outline. Fonts come from `AppTheme.fontFamily` and sizes from `AppTheme.scaledSp`. The vestment dot is coloured by `LiturgyContent.dotColor`. Month navigation, "today" and share targets are built from `MonthNavigationLambda`, `ColorsContentLambda`, `DaySelectionLambda` and `InviteOptionLambda`. Share targets read `target.label` and `target.iconRes`.

The rest of the UI now goes through a shared palette type with `text`, `navy`, `card`, `gold`, `line` and `grey`. The shared card and text-style code takes its font from `AppTheme.primaryButtons` and scales sizes with `AppTheme.scaledFloat`. The main screen's swatch is switching to `LiturgyContent.liturgicalColor`. That leaves the calendar as the one screen still on the older vocabulary. Any future palette change would miss it, and the dot here could disagree with the swatch for the same `kolor_szat` value.

The cleanest fix is to point the calendar at the shared pieces directly. I'll cast `colors` to `Palette` and map the old fields onto palette roles. Text becomes `text`. A selected cell's background becomes `navy` and an unselected one `card`. The today border becomes `gold` and other borders `line`. Month navigation uses `MonthNavAction` with the existing variant numbers, 0 for previous and 1 for next. The arrow buttons use `MonthNavButton`, "today" uses `DateSelectionAction`, and share targets use `FormTask` with `target.name` and `target.letter`. I could keep `ThemeExtras` as a thin adapter over the palette. That would leave two names for every colour and two places to keep in sync, which is the problem I'm trying to remove. The shared `textStyle` helper is an option for the day labels too. But the month title and day numbers keep their own sizes, 17 and 14, and weight `S0.y_2.s`, so I'll build those `N0.I_2` styles inline with the shared font and scaler.

Behaviour has to stay as it is. The today border is still 2 wide and other borders 1. Today is still found by comparing `localDate` with `date.toString()`, so a day can show both the selected background and the today border. A selected day still uses the fixed colour `n0.u_2.c` for its number rather than the palette text colour. The cast to `Palette` only works if whatever supplies `colors` actually provides that type. I need to check the provider, because a leftover `ThemeExtras` anywhere upstream would fail at runtime. The comment above the share-target action still mentions `InviteOptionLambda` and needs a look.

Other code changes with this. `LiturgyContent` builds this content where it used to build `MonthPickerContent`. It creates `CalendarLoader` in place of `MonthDaysLoader`, and both loaders drop their trailing null argument. Its own title switches to `primaryButtons`, `scaledFloat` and `theState.text`. `AppScreenContent` switches its swatch from `parseColor` to `liturgicalColor`. `DateSelectionAction` reads month names from `LiturgyContent.monthNames` rather than `Defaults.monthNames`. Other files probably still refer to the old names and need checking before anything is deleted.

Tests should pin down the following:
- A selected day renders on the palette's `navy` and an unselected one on `card`.
- Today's cell has a `gold` border of width 2, and other days a `line` border of width 1.
- Titles and day numbers use the palette `text` colour, except that a selected day uses the fixed colour.
- The calendar dot and the main-screen swatch give the same colour for the same `kolor_szat`, including a missing value.
- The previous and next actions still move the month and year state the way they do now.
- "Today" still sets year, month and the selected date from `date`.
- A share row shows the target's `name` and runs the target action.